Tidy up small code-quality issues in the fragments. The item click handler in Tab3Frament casts the adapter item redundantly, and the EventBus subscriber is misspelled as onUpdateEnvent. Sibling fragments have similar redundant casts and temporary variables. Behaviour should stay exactly the same.

In Tab3Frament the click listener casts `bjAdapter.getItem(position)` to `BjModel` before assigning it to `selectedBj`. The adapter is probably typed on `BjModel`, so `getItem` already returns that type and the cast is noise; I should confirm the adapter's generic parameter before dropping it. The same pattern exists in Tab2Frament with `DataModel` and `articleAdapter`, and SettingFragment builds throwaway `Intent` variables just to pass them to `startActivity`, so I'll clean those too and keep the same target activities.

The subscriber `onUpdateEnvent` is a typo. Since it is registered through the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation rather than by name, renaming it to `onUpdateEvent` should not change delivery, and it still calls `loadData()`. I still need to check whether anything calls it directly or a generated subscriber index references the old name. There's no new behaviour to test; a compile plus a quick check that item clicks and `ConnectEvent` refreshes still work is enough.